The settings tests open each follow-on screen by grabbing the last intent the previous activity started and launching that. Once a login opens the home screen, or a screen starts more than one activity, this is fragile and gets repeated in every test. The tests need one dependable way to open the screen reached by a tap, with the About-page tests using it too.

In this test, openAbout taps rly_about on SetActivity and then passes shadowOf(settings).getNextStartedActivity() to app.start. The protocol check does the same from AboutWeActivity. Every job test in the package repeats this pattern. It assumes the next queued intent is the one for the screen we want. With the other suites moving to a login path that drops the home screen it opens, I want that assumption to live in one place. Each test should say which activity class it expects and not pull intents by hand.

So I use the shared Screens helper: next(app, from, SomeActivity.class), next to click and the new login. It returns the started activity of that class. It probably also checks the intent's target, since Screens now imports assertEquals and Intent. Here the About tests only need the new static import and two call sites switched. The assertions on the tv_title text and the WebView URL stay as they are. I need to check that the existing shadowOf import is still used elsewhere in this file before touching it.